The main screen's list has a groups tab next to the devices tab, but the tab is hidden because the pager holds only the devices page. Users cannot see or manage their device groups from the main list. The groups page should sit in the pager beside the devices page. Pulling down should refresh whichever page is showing. The top bar should fade as that page scrolls. When a group has just been created or changed, the app should come back to the groups page with a fresh list. Share intents that arrive at the main screen should reach the groups page.

Today X35MainListFragment builds its ViewPager2 from a single page, mDevicePage. mGroupRb is shown only when mPages.size() > 1, so the groups radio button is always gone. The SmartRefresh layout mRootSrl calls refreshList() on every pull, and that only reloads the device list. The class comment describes just the devices page. The page-change callback already sets mRightTabV visible or invisible by position, so the tab bar is built for a second page. Nothing puts one there.

My plan is to hold an X35GroupListFragment in a final field, as the device page is held. I add it as the second entry in mPages and drop the size check on mGroupRb. The groups page probably extends BaseRefreshMVPFragment. That base has a RefreshCallback with showRefresh, refreshComplete and scrollChange. The parent should implement the callback rather than give the page its own refresh layout, because the pull-to-refresh and the top bar belong to the parent. showRefresh maps to autoRefreshAnimationOnly, so the spinner shows without firing the listener again. refreshComplete maps to finishRefresh. scrollChange sets the alpha of mTopBarAbl's background. I mutate the background first so the shared drawable state isn't changed, and I guard against a null view or a null background.

The refresh listener has to branch on mListVp2.getCurrentItem(). At position 1 it calls mGroupPage.onRefresh(). At any other position it calls refreshList() as before. Another option is to let each page own its own SwipeRefresh. That would nest refresh layouts under the shared top bar, and the existing code clearly means the parent to own it. One thing needs a check. If the groups page's onRefresh runs before that page is attached, refreshComplete might never be called and the spinner could stay up. I should confirm how BaseRefreshMVPFragment handles that.

The activity also needs a way to pass intents down. I add a public onNewIntent(Intent) on this fragment. When the boolean extra "intent_group_changed" is true, it calls showPage(1), and per the comment the groups page then fetches its list again. The intent goes on to mGroupPage.onNewIntent only when mGroupPage.isAdded(). A page that has not been created yet has no presenter or views, so forwarding to it would be unsafe. The host activity still needs to call this from its own onNewIntent. The group editor screens need to set that extra, and sharing probably opens ShareDeviceDialog from the groups page. Those sit in other files and I'll wire them there. Since the FragmentStateAdapter may recreate pages, I should also check that createFragment returns these same instances. Otherwise the refresh callback would be set on an instance the pager never shows.

For tests, I want to pin down the following. Both tabs are visible. Pulling down on page 0 calls the device refresh only, and on page 1 calls the group refresh only. scrollChange(0) and scrollChange(1) set alpha 0 and 255. An intent with the group-changed flag switches the pager to position 1. An intent that arrives before the groups page is added does not crash.